The repository singleton's accessor is named `getDatabase`, but it returns a `RokuDeviceRepository`, not a database. Callers reading it get the wrong idea of what they hold. The accessor should carry a name that says it returns the shared repository instance. Behaviour stays unchanged.

`RokuDeviceRepository` has a private constructor, and its companion exposes a `@Synchronized` accessor. That accessor builds `INSTANCE` on the first call and reuses it afterwards, so only the first caller's context is used. The accessor is called `getDatabase`, which is misleading. What callers receive is the repository wrapper, and they call `insert` and `getAll` on it. The standard singleton name `getInstance` describes that correctly. This is a pure rename, so the synchronization and the lazy construction stay exactly as they are.

Because this is Kotlin and there is no deprecated alias, every caller has to move in the same change. That covers the class KDoc that mentions the accessor, `EvnoRioViewModel`'s repository field, and both uses in `RokuControllerTest`: `saveStandInDevice` and the empty-state assertion after removal. I should still search the project for any other `getDatabase` callers that need the same rename. The existing instrumented tests are enough to confirm nothing broke. Seeding a device and then asserting zero rows after removal both go through the renamed accessor.